In the settings reminder screen, the model class that plays the test voice and saves reminder days and times is named ReminderPresenter, even though it is the model in the MVP pair. Its name should say that it is a model, so that the MVP roles are no longer confusing to read.

Right now ReminderView extends BasePresenter<ReminderContracts.ReminderView, ReminderPresenter> and builds that model in createModel. The class it builds, though, implements ReminderContracts.ReminderModel. Because it is called a presenter, anyone reading the code sees two "presenters" and can't tell which class plays which role. I'll rename the model class to ReminderListModel. I'm not using plain ReminderModel because that name is already taken in the same package, and the rules test imports both. The settings class keeps its behaviour: the voicePlaying guard, the disposables, and the day filling for enabled and disabled reminders all stay as they are.

The rename has to reach every place that uses the class. In this class that means the import, the generic argument, and both the return type and the constructor call in createModel. ReminderRulesTest needs its import and its local variable updated too. I'm doing the same rename for VitalityPresenter → VitalityModel, including the comments and the outer-this references inside it. A text search should confirm that no stale references are left. The existing ReminderRulesTest already checks that toggling gives 7 checked days and then clears them, so it should pass unchanged once it is compiled against the new name.